When a user logs out, or their login expires, the app clears their login data and user info but stays signed in to IM as that user. If someone else then logs in, the group chats would still act as the earlier account. Clearing a login should also end the IM session.

clearLoginInfo is the single place that forgets a login. It nulls loginData, clears the token through BasePresenter.setToken(null), and tells UserManager that the user and the login state have changed. The IM side is never told, so its session probably lives on past the account that opened it. The group chat tests log one user out and another in, and they need the second user's chat to belong to that user.

I'll call IMManager.getInstance().logout() at the end of clearLoginInfo and note that in its doc comment. Doing it here, and not only in logout(Context), means an expired login also ends the IM session. It still needs a look whether IMManager's logout is harmless when IM was never logged in, because this method may also run with no active login. A test should log out, log in as a different user, and check that chat messages go out under the new account.